The test helper that opens a project file as a document on the thin client only works for the one default client connection and session. The helper that gives that document a client-side text control is private to the editor requests test. Other tests, such as the port forwarding action tests, need both things: to open a document and a bound text control for any connected client. They also need to send editor requests against it. The helpers should be shared and should accept another client's connection, session and client id, while keeping today's defaults for existing callers.

Right now `AreaClient.openDocument(name)` always goes through `connection`. It writes the file under the project base path if it is missing, asks the client's `vfsModel.findFile` for a snapshot, and puts an empty `RdDocumentModel` into the client's `documentsOperationModel.documents`. Then it waits until `documentId.toSynchronizerOrNull(session)` returns a `PatchEngineDocumentSynchronizer`. Both the connection and the session are fixed to the object's own. Separately, `EditorRequestsTest` has a private `openTextControl`. It builds a `KernelAwareTextControlId` from a random UUID, the document id, location `Diff`, `AreaClient.client.clientId` and the project's rd id. It then registers a `PatchEngineTextControlModel` with `manualBind = false` on the client's document, and waits for `backendReadyForEvents` to become true.

What I need is for a test that drives a second client to reuse this. The port actions test gets its own `(connection, session)` from `controller()` and now sends requests through `execute`. To hand it a text control, the document has to be opened on that client's connection and looked up in that client's session. The control id also has to carry that client's id. Otherwise the host binds the editor for the wrong client, or the synchronizer lookup never finds the document and `waitFor` times out.

I'll give `openDocument` two defaulted parameters: `on: ThinClient.Connection = connection` and `session: ClientAppSession = this.session`. Existing calls like `AreaClient.openDocument("Typed.txt")` then stay as they are. I'm passing connection and session separately rather than deriving one from the other, because I'm not sure there is a clean path from a `ThinClient.Connection` to its `ClientAppSession` in the test kit. Besides, `controller()` already returns both. The cost is that a caller could pass a mismatched pair. The wait would then time out with "the document to be bound", which is a clear enough failure.

`openTextControl` moves into `AreaClient` with the same shape. It takes `on` defaulting to `connection` and `clientId: ClientId` defaulting to `client.clientId`, and it uses `clientId.value` in the id. I'm moving it instead of copying it into the port test because two copies of the id and model construction would drift apart. This means `AreaClient` needs new imports for `ClientId`, `CreationSide`, `KernelAwareTextControlId`, `PatchEngineTextControlModel`, `TextControlLocation`, `getRdProjectId` and `UUID`. `EditorRequestsTest` loses its private helper and those imports, including the `waitFor` import it no longer uses, and calls `AreaClient.openTextControl(document)` instead. The location stays `Diff` and the version stays 1, as before, so the behaviour for the default client doesn't change.

Some edge cases. The document map lookup uses `!!`, so opening a text control on a connection where the document was never opened fails right away. That's fine, but the caller must pass the same `on` to both helpers. A random UUID keeps repeated controls on one document distinct. The wait on `backendReadyForEvents.value.takeIf { it }` returns null until the value is true, which is what `waitFor` polls on.

For tests, the existing editor-request tests should pass unchanged through the shared helpers: typing 'x' lands at the caret, and an editor action runs once. The port test should show that a second client's connection and session can be used for its request round trip. Whether it actually needs a text control or document on that client still needs a look. The new `BackendPortTimestampProvider` resolves the port from the `PortIdTimestampModel` the client sends, so the test should at least check that a request carrying that stamp succeeds.